The Robolectric tests that drive the event screens each keep their own copy of the same helpers. Those helpers open a ModalEventActivity for an event, read the fragment shown in the content frame, wait for a given screen, and find a shown text view. The events tests, GuideTest and ScheduleTest all repeat this code, so a fix in one place doesn't reach the others. One shared set of helpers is wanted so every event-screen test opens and inspects screens the same way.

Right now EventsTestCase defines static open(eventId, fragment), content(activity) and awaitScreen(activity, screen). GuideTest, which extends BackendTestCase rather than EventsTestCase, has its own instance versions that keep the activity in a field. ScheduleTest has private open(fragment) with "ev-summit" hardcoded, a screen(activity, type) that matches awaitScreen, a content, and a recursive shown(view, text) that compares trimmed text with '\u202f' replaced by a space. EventsTestCase's copies only reach its own subclasses, so the duplication can't be removed from there. BackendTestCase is the common parent, and it already has await, so that is where the helpers go, each as protected static. I'm also moving shown there from ScheduleTest unchanged.

Once that's done, EventsTestCase drops its three helpers along with the Fragment, ModalEventActivity, BaseAppFragment, Robolectric and RuntimeEnvironment imports that only they used. It keeps type and the Dialog/ShadowDialog code. GuideTest has an instance open that would clash with the inherited static, so I'm renaming it openScreen and having it delegate. ScheduleTest's call sites need to pass "ev-summit" and call awaitScreen, and the other subclasses of EventsTestCase probably still compile because they inherit from the base. The existing tests should behave exactly as before, and that is the check that matters here.